Several local names in the registration screens describe the wrong thing, probably because they were copied from other screens. In the basic-info screen, the big portrait preview uses a name that points at the driver-licence screen. The focus stream for the name field is called a phone stream, and the divider-colour method takes a parameter with no meaning. The same copied names appear in the ID-card and driver screens. Rename them to say what they hold, so readers are not misled. Behaviour stays the same.

In RegBasicActivity, onPortraitClick inflates dialog_reg and finds iv_dialog_reg_big, which shows the saved portrait at full size. The local holding it is called ivRegdriverBig, a name that belongs to the driver screen. Further down, the focus stream is built from mEtRegbasicName, the name field, yet it is called phoneFocusOb. It feeds updateDividerColor, whose parameter is named aBoolean even though it is the focus state. The code works. The names just tell the reader something false about what they hold.

I am renaming them to ivPortraitBig, nameFocusOb and hasFocus. Adding comments next to the misleading names would not help, because the name is what the reader sees at every use. These are all locals or a parameter, so no caller or layout id changes. The view id iv_dialog_reg_big and the field names such as mEtRegbasicName stay as they are. Renaming ids would touch XML and other files, which is more than this cleanup needs. updateDividerColor keeps its name and signature, so RegBasicBooleanAction, which probably calls it, needs no change.

The same copied phoneFocusOb appears in RegIdCardActivity and RegDriverActivity, so I am fixing those too. There the names become idCardFocusOb and licenseNoFocusOb, and the ID-card divider parameter becomes hasFocus. A few other misleading names go as well: the ID-card "reg_finish" subscriber method and a Boolean parameter in RegistrationRepository's submitRegUpdate. The subscriber is bound by its tag, so renaming the method should be harmless, though I'll check nothing refers to it by name. No behaviour changes, so existing tests on focus colouring and the portrait dialog should pass as before. The build compiling is the main check.